The lookup and registration code in ActionSetManager is hard to follow because its local variables carry meaningless names. An ActionKey array is called obj, which clashes with the obj parameter used elsewhere in the class. Two parallel enumerations are called enumeration and enumeration1, so a reader cannot tell which walks the keys and which walks the action sets. ActionSet's equality check has the same problem. I want these locals to have names that say what they hold. Behaviour, public signatures and iteration order must stay exactly as they are. This is a readability cleanup only.

Right now addAction(Action) and removeAction(Action) each build an ActionKey array in a local named obj. For a ToolAction it comes from the tool's getManagerKeys(). Otherwise it comes from StringKey.toStringKeys when the "Keys" value is a String[], or else from a cast of that value. If the array is null the method returns. If not, it loops and calls the per-key overload for each key. The lookup methods have a parameter that is also called obj, the thing being matched. The same name therefore means an array of keys in one method and a candidate object in the next. That is the main source of confusion.

The two lookup loops walk actions.keys() and actions.elements() side by side. They rely on both enumerations following the same table order, as the existing comment says. With names like enumeration and enumeration1, the pairing is easy to get wrong when editing. If someone swaps them, the casts to ActionKey and ActionSet fail at runtime. I'll rename them keys and sets, and rename the array in addAction and removeAction to keys. Each variable is scoped to its own method, so reusing keys across methods causes no conflict.

I considered larger changes that the code seems to invite. One is iterating entrySet, or fetching the set with actions.get(key) instead of walking two enumerations. Another is removing the redundant double cast (ActionKey[])(ActionKey[]). Either would change more than naming, and I want this step to change behaviour in no way at all. Hash-order dependence also stays as it is, since the comment already documents it. Because of that, I leave the comment untouched. The doc comments and the blank line at the end of each method stay too.

ActionSet's equals-style comparison has the same paired-enumeration shape. There I'll rename enumeration and enumeration1 to ownActions and otherActions. Its size check, its do/while loop and its identity comparison of elements stay the same. There is no other change I need to make. The renames are all local, so no callers or signatures are affected. It would still be worth a quick search to confirm no other code in the project was copied from these patterns and should follow suit.

Tests should confirm that nothing changed. Adding a ToolAction, an action whose "Keys" is a String[], one whose "Keys" is an ActionKey[], and one with no keys should register with the same keys as before. Removing the same actions should undo that registration. Lookup should return the matching ActionSet, and the multi-result lookup should collect all sets that accept. For ActionSet, two sets holding the same actions in the same order should compare equal, and sets that differ in size or order should not.